The student-number edit screen crashes when the stored number is shorter than seven characters or missing. This happens both when the screen opens and when the user saves. The screen should open and save normally for short or absent numbers rather than crash.

Today the screen treats the first seven characters of `initialNumber` as a fixed prefix. When it fills `numberInput`, it guards only with `StringUtils.isEmpty(initialNumber)` and then calls `substring(7, length)`. That throws if the number is non-empty but shorter than seven characters. On save it rebuilds the value as `initialNumber.substring(0,7)` plus what the user typed. That has no guard at all, so it throws when `initialNumber` is null or shorter than seven.

I keep the fix local and guard both spots inline. On display, a short or empty number leaves the field blank. On save, the prefix becomes an empty string unless the number is non-null and has at least seven characters. Exactly seven gives an empty suffix, which is fine. I'm leaving the `setSelection` line as it is, since it reads the text actually in the field. A test should cover null, empty, a three-character value, exactly seven, and a longer number. It should check the field text and the saved number.